The article detail screen has no recommendation widget under the article body. The dependency it needs is commented out throughout, so nothing provides it and the view model never receives it. Readers should see the recommendation block after an article's footer, and the rest of the article screen should keep working.

Today the news module definition registers the DataSource and ItemStream singletons. The singleton that the article view model depends on is left commented out, along with its import. The view model factory in another file has the same gap: it neither fetches this repository nor passes it to ArticleDetailViewModel. I am turning that binding on, using the name LocalNewsRepository, which is an alias for ReviewProvider. Its definition stays TaboolaDefinition, which now builds its instance from the Koin android context rather than the odd a_2.b helper. I keep the alias instead of renaming it at every use. That way the module file, the factory and the definition all agree on one type without a wider rename.

Several other parts move with this. The view model takes the provider as its last constructor argument, and its block filter has to let Taboola blocks through. The lazy column needs to render the item through ArticleDetailTaboola, but only when rootView is not null. The IntentFactory and gallery bindings stay commented out. A test should check that the Koin graph resolves ArticleDetailViewModel with a ReviewProvider available, and that a Taboola block reaches the UI list.